The box branch of ComposableContent casts its stored state to the project's own `modifier.ItemLayout` type. The Box composable it forwards to actually takes the library's layout/alignment parameter type. The dispatcher should pass the real parameter type so the box case type-checks and stops depending on that wrapper.

In the default case of the kind switch, ComposableContent pulls the stored target, state and provider out as the modifier (`s1.r_2`), a layout value and the content lambda (`m1.f_2`). It then merges `changedFlags | 1` through `ComposeUpdater.updateChangedFlags` and forwards everything to the box call. The layout value is cast to `modifier.ItemLayout`. What gets stored in `state` for this kind is probably the library's `s1.j_2` alignment value, and the callee expects that same type. So the cast is the wrong type: either it fails at runtime or it forces a wrapper that has no reason to exist.

I'll change the cast to `s1.j_2` and drop the `modifier.ItemLayout` import. That is better than adapting ItemLayout to wrap the value, because the content class is only meant to forward arguments unchanged. Other files are being moved onto real types at the same time, and I still need to check that no other user of ItemLayout stays in this class and that each place creating this kind stores an `s1.j_2`. A test should build the box kind with a real alignment and check that it composes without a ClassCastException, with the flag and content forwarded.